The Compose lambda dispatcher does not compile. Its case for id 4 calls an `IconComposable.Icon` overload with a shape that exists nowhere in the project. Another case calls `ShowSnackbar` through `SnackbarHostComposable`, which is not where that function lives. Both calls have to resolve so the module builds again. The dispatcher must keep behaving exactly as before for every id that something actually constructs. That includes the info snackbar, which should still show with the same arguments and change flags.

Today the `invoke` switch of `ComposeLambdaDispatcher` has a case 4. It casts its arguments to `PaddingValues`, `Composer` and an int, and null-checks the padding with `getClass`. If bits 1 and 2 of `changed` are clear, it asks the composer whether the padding changed. It then draws an icon padded by `contentPadding`, or calls `skipToGroupEnd` when `(changed & 19) == 18`. The icon call has no matching target, so the whole class fails to build. Further down, the snackbar case calls `SnackbarHostComposable.ShowSnackbar`, which also does not resolve. The function is reachable through `SnackbarUtils`, as far as I can tell.

For case 4, I could try to invent an `Icon` overload with that parameter list, but nothing in the code defines one. I find no construction of `ComposeLambdaDispatcher(4)` either; the sites I can find build other ids such as 5, 6, 9, 10 and 11. So I'd rather take the case out of the hub entirely than guess at a signature. I'll keep the body verbatim, with its bit-mask comments, in a separate cases holder outside the build, next to the other parked cases, so it can be revisited if a caller turns up. The snackbar fix is only a change of owner. The arguments stay the same: `hostState`, `SnackbarType.INFO`, `false`, the composer, `changed & 14 | 432` and `0`.

One edge case: with case 4 gone, id 4 would now fall through to the default body instead of drawing the padded icon. The header comment talks only about ids above 28 falling through, so it probably needs a look to mention 4 as well. A check should pin down that the module compiles and that ids 5 and up keep their existing bodies. It should also confirm that the snackbar case still skips when `(changed & 3) == 2` and otherwise shows an info snackbar with the unchanged flag arithmetic.